In ConferenceMember, getStatusCode and isRingingNormal compare role against bare numbers (1, 2, 4). Anyone reading them has to know which role each number means. The checks should use the named role constants so the intent is clear, with no change in behaviour.

getStatusCode returns 6 for a ringing member (call state 1) whose role is 1, and returns 1 for other ringing members. isRingingNormal is true when callState is 1 and role is not 1, 2 or 4. Its doc comment already talks in terms of named roles: ROLE_GUEST and ROLE_OTHER count as normal. The class also has constants such as ROLE_HOST, ROLE_ASSISTANT and ROLE_OBSERVER. I need to confirm they hold 1, 2 and 4 before swapping the literals, because a wrong mapping would quietly change which members ring as normal.

Once the values match, I replace the literals with those constants and leave the call-state numbers as they are, since this is only about roles. Because the values are the same, the results should not change. A small test can lock that in: check getStatusCode for a ringing host and a ringing guest, and check isRingingNormal for each role while ringing. I should also look for other raw role comparisons in the class that would benefit from the same treatment.